The private helper in MediaRepository that builds the "audios" subfolder path is called toPath. That name is vague. It sits in the same class as the helper for the "videos" subfolder, which already has a name saying which folder it builds. Even the videos helper's Javadoc has to point back to "toPath" to explain itself. A reader can't tell what toPath produces without opening it. Please give the audio helper a name that matches its video counterpart and describes what it returns. Keep the path-building behaviour exactly as it is, and update every caller and doc reference.

Right now toPath takes a base path and returns it with "audios" appended, with exactly one slash in between. If the path already ends in "/" it just concatenates "audios". Otherwise it inserts "/audios". Every audio operation in the class goes through it: loadAudio, saveAudio, clearAudios, the private deleteAudio overload, and audioIds through listFiles. The video side already has videosDir, and its Javadoc says "Same rule as toPath", which shows the naming mismatch. Nothing is broken. The issue is only that the name hides intent.

I'll rename toPath to audiosDir so the pair reads as audiosDir and videosDir. I considered a shared helper that takes a subfolder argument, since both bodies follow the same rule. That changes structure, though, and the request is only to make the naming clear. A plain rename keeps the risk near zero. The method body, its Javadoc describing the "x" and "x/" examples, and its private static signature all stay as they are. Because it's private, callers outside this class shouldn't be affected. I'd still run a quick search across the project for any reflective or textual use of "toPath", but I don't expect one.

Things that must change together: the declaration, the five call sites, and the Javadoc on videosDir that refers to the old name. If I miss a call site, the build fails, so the compiler catches any call site I overlook. Edge cases such as a trailing slash or an empty path behave exactly as before, since the logic is untouched. A useful test would pin the slash rule through the public API. Saving and then listing or loading audio entries should work both when the configured audio directory ends in "/" and when it doesn't, and both cases should resolve to the same audios folder.